The stream predicate that decides which MAX_STREAMS credit to hand back to the peer is named as if it meant "carries application data". It really tests the unidirectional bit of the stream ID. Readers of the stream-limit code are misled. The name should say what the check means, with no change in behaviour.

When a peer-initiated stream finishes, the code under streamLock picks a limit. If `stream.isAppData()` is true, the limit is `settings.getMaxAckDelay() + ++peerDoneUni`. Otherwise it is `settings.getMaxStreamsUni() + ++peerDoneBidi`. It then queues a MAX_STREAMS frame on the App level, passing `!stream.isAppData()` as what is probably the bidirectional flag. In Stream, `isAppData()` returns `(streamId & 0x02) != 0`, which is the unidirectional bit. So the logic is right, but the call site reads as if it branched on something else. I'm renaming the method to `isUnidirectional()` rather than adding a second alias, because keeping the old name around just preserves the confusion. The method body stays the same, so behaviour cannot shift.

The other callers must follow the rename: `Recovery.initialSendLimit`, plus `isInbound` and `isLocalUnidirectional` in Stream. Any remaining uses elsewhere still need a look. The oddly named settings slots (`maxAckDelay` and `maxStreamsUni` holding the uni and bidi initial limits) stay as they are, and the existing comment explains them. A test should pin down two cases. Closing a peer stream whose ID has bit 0x02 set must produce a unidirectional MAX_STREAMS frame with the uni initial limit plus the done count. A stream without that bit must produce the bidi frame with its own count.